The interceptor that adds common parameters to every request breaks several kinds of calls. File uploads go out with a multipart type other than form-data, so the server does not read them as form uploads. A URL that already has a query string gets a second "?". Parameter values with spaces, "&" or non-ASCII characters are not encoded. A POST body that is not a JSON object makes the request fail outright. JSON bodies are sent without a proper application/json content type. All of these calls should reach the server intact and with the right types.

Today the multipart path copies each part of the incoming body into a fresh MultipartBody.Builder but never sets its type. That builder falls back to its own default, probably multipart/mixed, so an upload built as form-data leaves as something else. The fix is to carry over body.type() when the original body exists. I do this rather than hard-coding form-data, because hard-coding would rewrite any caller who deliberately used another multipart subtype. A test should upload one file part through CloudApi.uploadFiles and check that the stub server sees a content-type starting with multipart/form-data on the upload path.

The query-building path always appends "?" and then "&key=value" pairs. When request.url().query() is non-null, this yields two question marks. I will add "?" only when there is no query. The leading "&" stays: with no query the result is still url?&k=v, and with a query it joins cleanly onto the existing one. Values go through Uri.encode so that reserved and non-ASCII characters survive. Keys are left as they are, since they are our own fixed names. Empty values are still skipped.

In the JSON path, gson.fromJson into HashMap throws when the body is not a JSON object, such as an array or plain text, and that throw kills the request. Catching JsonSyntaxException and returning the original request sends such bodies unchanged. That is better than dropping them or replacing them with only the common parameters. An empty body still yields null and sends only the common parameters, as before. The merge still does params.putAll on the shared map. I am not touching that here, but it still needs a look.

Finally, the media type string "Content-Type, application/json" is not a valid media type. It probably parses to null, so the rebuilt body carries no usable type, and plain "application/json" fixes that. Beyond the upload test, tests should cover a URL that already has a query, a value that needs encoding, and a non-object body that arrives untouched.